There is no single answer today to whether the licence lets a user start sharing, so each sharing entry point has to piece the rule together from the licence state on its own. The entry points can drift apart, and a licence the app itself considers unusable could still let sharing begin. We want one licence gate that every start of sharing consults. While touching this area, the licence code should also use clear, readable names for its helpers, callback and response types, and it should follow the grant classes to the package they now live in.

LicenseManager already exposes getLicenseState and a separate check for whether the stored licence grant is invalid. A caller that wants to know if sharing may start has to combine those two itself. That question belongs in the manager, so I'll add a single public method there that reads the current state and decides. Callers then go through one gate instead of each repeating the combination. I'm not going to spell out the rule in each sharing path. Keeping it in one place means a later tightening of the rule reaches every path at once. The sharing entry points probably need to switch to the new method, and I'll check each of them.

The same class also leans on helpers whose names tell a reader nothing: r_2.J0 for the protocol and host comparison in the cap logic, l_2 as the callback type of verifyLicense, and ApiResponseHandler for the verify response. I'll make the intent visible by using StringsKt.equals with case-insensitive matching for the protocol and host checks. I'll also type the callback as Function1 and use LicenseResultHandler. One thing needs care: the comparison has to stay case-insensitive, or the official-URL test would change its behaviour. The verify flow otherwise keeps the same shape: a request to /v1/license/verify with the same body and a handler built with the client, 4 and the callback.

The grant classes now live under app.license.grant, so the imports of GrantResult, GrantSuccess and LicensePayload move there. The payload's expiry field is read as expiresAt. The inclusive comparison (now >= expiry means inactive) does not change. Its nearby comment still names expireSec, and I may reword it. Other files that import the grant classes, such as the verifier and the purchase guide activity, need the same package move. Their own unclear helper types change as well.

A test should pin down the gate together with the state it depends on. When a stored trial holds a grant that does not verify, the state should read as expired and sharing should be refused. When a grant does verify, the state should be TRIAL. The verifier's feature, device and expiry outcomes belong in the same test, so the gate and the state logic are checked together rather than separately.